The repeating-group validators for FIX messages do not agree on what to call the FixFieldValidator they receive. One calls it parser, another self, another parent, even though it is the validator that holds the validation switches and reports every problem. Someone reading these classes side by side cannot easily see that they do the same job with the same collaborator. Some comments also describe errors as reported "through the parser". I want the parameter named the same way in every group validator, with comments to match. Validation behaviour and error reporting must stay exactly as they are.

The allocation-execs group validator takes a FixFieldValidator named parser. It reads pd and the four flags from it: isValidateBounds, isValidateRequired, isValidateCalculatedValues and isValidateRepeatingFieldOrder. It then calls isFloat, isNonNegative, reportRepeatingGroup, reportFormat, reportBounds and reportRepeatingGroupCount on it. Nothing in there parses anything. The object is the validator, and parser is a misleading name.

The other group validators have the same problem, each in its own way. The allocs one also uses parser, and its class comment says problems are reported "through the parser". The order-allocs one uses self. The list-status-orders one uses parent. The naming has simply drifted apart. The fix is to pick one name that says what the object is and use it everywhere. validator fits because the type is FixFieldValidator and every use is a validation query or a report.

I could leave each class alone and only add comments, or rename only the worst case. Neither gives a uniform reading across the generated-looking family of validators. The cheapest consistent fix is a plain rename of the parameter and every use of it within each validate method. The local flag variables such as v, r, cv and rangeCheckRptId keep their names. Renaming those is a separate, wider change and is not what was asked for.

The risk in a rename like this is missing a use, or accidentally capturing some other identifier. In the execs class, the uses are the field reads at the top, the LastShares, LastCapacity and LastPx checks, and the final group count check. All of them must point at the same object. A missed use would simply fail to compile, since parser would no longer exist as a name. So the compiler covers completeness. I also need to make sure validator is not already declared locally in any of these methods. The visible locals are pd, the flags, data, de, i and counters, so there should be no conflict. Comments that say "parser" when they mean this object should be updated too. Comments that refer to FIXParserData or parsing in another sense should stay.

Other group validator classes that are not in front of me probably carry the same inconsistency. I should look through every class with a static validate(FixFieldValidator, ...) method and apply the same rename. Callers pass the argument by position, so they need no change. Java parameter names are not part of the call signature.

Since the behaviour must not change, a test here is a regression guard rather than a new check. The existing validation tests should pass unchanged. If coverage is thin, I would add a test that feeds a malformed group to one of these validators and asserts that the same reports still come out. For example, a non-float LastPx should give a format report, and a negative LastPx with bounds checking on should give a "nonnegative" bounds report. A LastShares field arriving before the ExecID delimiter, with repeating-field order checking on, should give a repeating-group report. A declared count that differs from the instances found should give a repeating-group-count report against data[start-1].